On the refund screen and in the revise-order editor, the order's traveller option (for example "出行人：成人") does not display cleanly: the order's answer carries a trailing space and line break, so the text looks cut off or wraps oddly. The option should show whole and exactly as the plain label text.

The order data from the server stores the option answer with a trailing space and a line break. The refund list shows the order but probably displays the option raw or not at all, and the revise editor's row puts the text into the price_type TextView as is, so the trailing whitespace pushes it into a broken line. The fix belongs where the option text is built for display. There I trim the trailing whitespace of the answer rather than patching each TextView after the fact, so both the refund screen and the revise editor get the same clean "出行人：成人".

The code that builds these strings is in other files and still needs a look. I want to cut only trailing whitespace, not inner spaces. The tests should pin that the refund screen shows "出行人：成人", and that the first revise row's price_type equals exactly "出行人：成人", with no trailing characters.